The loader classes that show a "loading" popup and then download and parse an XML list name their local variables inconsistently. SubjectLoader calls the wait-circle label `lblImage` and the stream reader `inputstreamreader`. Sibling loaders use `waitcircle`, `inputstreamreader`, or lowercased copies of the class name. This makes the near-identical loaders harder to read side by side and to compare. I want consistent camel-case, descriptive local names across these loaders, with no change to what the popup shows, how it is positioned, or how the download is parsed.

SubjectLoader builds a popup with a transition in and out, a loading label, and a label holding the wait-circle image. It adds a cancel command, then centres the popup. It does this by subtracting the title, soft-button bar and image heights from the screen height and halving the result. It then downloads the subject list, wraps the bytes in a stream, and feeds an InputStreamReader into a KXmlParser that expects a "subjects" root. The logic is fine. The problem is naming: `lblImage` says nothing about which image, and `inputstreamreader` is just the type name in lowercase.

I am renaming the label to `waitCircle` and the reader to `reader`. These are the names I am also using in CategoryLoader, NewsListLoader, NewsLoader and ChannelLoader. In those files I am also renaming their lowercase constructor parameters to `form`, and in NewsLoader the byte stream to `stream`. I considered pulling the shared popup-and-parse setup into a helper, since the loaders clearly repeat it. A pure rename keeps the behaviour identical and the review trivial. Consolidation can come later. I am not touching the margin arithmetic, the showPopup arguments, or the URL building, including where those differ between loaders.

Each renamed variable is purely local, so the risk is only a missed occurrence. The compiler will catch that, because the `addComponent` call, the margin expression and `setInput` are the only other uses. No test changes behaviour. A build and a quick run of each loader's popup and list should confirm that nothing moved.